When a group's connections refresh, the selected connection on the overview keeps showing the old data. The search finds the matching connection in the new result but never uses it. The selection should pick up the fresh version of that connection whenever its group gets a new result. The selected connection should also be exposed to observers.

Right now the init block combines selectedConnectionState and groupsState. It uses transformLatest, and for the selected group it collects repository.resultState with collectLatest. On every result it loops over the connections to find the one whose id matches selected.connection.id, but all it does there is break. It then emits a SelectedConnection built from the stale selected.connection. So the re-emission happens, but it carries old data. On top of that, the combined flow is never assigned anywhere, so it looks unused. I'll assign it to a public selectedConnection LiveData, probably through a conversion further down the chain that I still need to check.

The fix is to start with the old connection and replace it with the matching one from the result when there is a match. If the result is null, empty, or no longer has that id, I keep emitting the previous connection rather than clearing the selection. This keeps the current fallback and avoids flicker. A test should pin down that a new result with a changed connection under the same id updates the emitted selection, and that a result without that id keeps the old one.